Every findViewById result in this activity and its sibling screens is still cast by hand to Banner or AdView, even though the lookup can now infer the view type from the field it is assigned to. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Today onCreate assigns Startapp_banner with an explicit (Banner) cast and mAdView with an explicit (AdView) cast, each inside a try block. findViewById is probably generic against the SDK we compile with, so the return type can be inferred from the field. That makes the casts redundant, and lint most likely flags them. Dropping them is the least intrusive fix. I don't want to switch to view binding here, because that touches layouts and many activities at once. The same cleanup repeats across t11, t12, t13, rt3, rw1, ry4, Main and others, including the ImageView casts in their tarif() helpers.

Behaviour should stay identical. A missing view still yields null, a later mAdView.loadAd still throws inside the same try, and the listener is still skipped as the comments describe. A wrong view type would still fail with a ClassCastException at the assignment, which the surrounding catch absorbs. I should confirm that compileSdk actually provides the generic signature. The best test is a successful build, plus checking that the banners still appear and switch on ad failure.